Every screen that needs the logged-in user's id or name reads the stored login data and has to cast it to `User` first. These casts are repeated across many fragments, clutter the code, and fail only at runtime if the stored data is ever not a `User`. The stored user should come back already typed, so callers can read its id or name without a cast.

In this fragment, `User.getPrefData().getData()` is cast to `User` in four places before `getId()` is called. Those places are `getTodayCard` when today's card is missing, `getCardHistory` in `initData` and `onRefresh`, and `handleSign` in the click handler. A comment also warns that the cast throws if the stored data is not a `User`. The need for the cast means the stored data's accessor does not carry the `User` type. That is probably because the wrapper returned by `getPrefData()` is untyped. I could hide the cast behind a small per-fragment helper that returns the current user id. That would still leave the unchecked cast in many places, so I would rather make the stored data's type known where it is declared. Each call site can then just drop the cast.

The same pattern appears in the mall, template, exchange-record, bed, mine and template-sending fragments, so all of them change together. Their comments about the cast requirement go too. The id is still turned into a string by concatenation or `String.valueOf`, so 42 still becomes "42". The handling of a missing `getPrefData()` is not touched here; only the mine fragment checks it. A test should confirm that each presenter call still receives the same id string as before, and that the mine fragment still shows the stored name.